In GameCheck, the local flag `enabled` that records whether libfmodstudio.so sits in the app's native library directory has a misleading name. It reads like a general on/off switch. It should be renamed so that the FMOD version and sound-status logic reads clearly for whoever maintains it next. Behaviour must not change.

The constructor builds a File for "libfmodstudio.so" under nativeLibraryDir and stores its existence in a boolean called `enabled`. That boolean then picks the source of fmodVersion: the "fmod" property when it is true, otherwise the imported version from FmodImport, otherwise an empty string. It also decides whether sound is OK or INFO. The comment already says FMOD in the APK wins over an imported one. The name `enabled` hides that meaning, because sound counts as available even when `enabled` is false, as long as an import exists. I'm renaming it to `fmodInApk` so the name matches the comment and the two sources read as parallel.

It is a pure local rename with no other uses in scope. The ternary precedence, the property key and the INFO fallback all stay the same. No test needs changing. Existing checks of fmodVersion and sound for the three cases (APK, imported only, neither) should still pass unchanged.